When the scheduling list fragment's view is rebuilt, for example after navigating away and coming back, the CPF field and the other panel fields stop responding: reads and writes go to the old, discarded views. The panel should always work on the layout currently on screen.

In onCreateView, findElementsPanel is only built when it is null. FindElementsPanel finds each view, such as edtCPF, through the activity on first use and keeps it. The fragment instance can outlive its view, for example on the back stack. When onCreateView runs again, the old panel is kept along with its cached references into the destroyed layout. Everything that goes through the panel then talks to views that are no longer shown.

I could add a reset method that clears every cached field, or null the panel in onDestroyView. Building a new FindElementsPanel on every onCreateView is simpler, and it cannot miss a field. It is cheap because lookups stay lazy. I still need to check that the panel holds nothing but cached views. I also need to check that no code keeps its own reference to an old panel. I'll update the class comment to say the cache is per layout. A test should leave the fragment and return, set the CPF text through the panel, and confirm it shows in the visible field.